The registration view model exposes its linking action under the unclear name `link2`, and both the fragment and the welcome-screen click binding call it by that name. It should be named plainly `link`, so the code reads clearly and there is one obvious name for the action.

At present, `WelcomeBinding2` handles a click anywhere on the motion layout by checking that `viewModel` is non-null and then calling `viewModel.link2()`. `RegistrationFragment` also calls `viewModel.link2()` right after it sets up the `stateLiveData` observer. The trailing "2" is unclear and misleads readers. The class comment on the binding describes the click as calling link2, so that comment also has to change. In the fragment I am also renaming the injected `Navigator` field from `sessionViewModel` to `navigator`, because the old name suggested it was a view model.

I am renaming rather than adding an alias, so that only one entry point remains. The method itself in `RegistrationViewModel` has to be renamed, and I still need to check for any other callers of `link2` or of `sessionViewModel`, including layouts and other bindings. The null guard in the click handler stays the same. A test should pin down that a click on the welcome layout, and the fragment setup, each invoke `link` exactly once.